Across the activities, view lookups still cast the result of findViewById to the target type, e.g. RecyclerView and CropView in the crop screen. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In the crop activity, rvRatio and cropView are assigned from findViewById with explicit casts. findViewById is probably generic on the SDK we build against, returning whatever view type the assignment expects, so the cast adds nothing. The lint warning is only cosmetic, but it clutters code we read often. Dropping the cast keeps the type check. It still happens implicitly at the assignment, so a wrong id gives the same ClassCastException as before. A null lookup still yields null.

I'll treat this as one consistent sweep: the base editor activity's photo preview, the share, template, more and cutout screens, and view holders calling itemView.findViewById. Some spots may be left for later. MoreActivity, for example, still has a cast on contentLayout and on mGroupImagePreview. No behaviour changes, so the only test is a clean compile and lint run, plus a quick launch of the crop screen.